The scroll state class imports Compose's MutatorMutex and MutatePriority under aliases (Mutator, Priority). Readers cannot tell what these are without checking the imports, and the aliases make the code harder to search and review. The classes should be referred to by their real names, and behaviour must stay exactly the same.

ScrollableStateImpl uses three aliases. It imports MutatorMutex as Mutator and builds scrollMutex from it. It imports MutatePriority as Priority and uses that as the type of the scrollPriority parameter in the scroll override. Neither alias resolves a name clash in this file. They only hide which Compose types are involved, and a search for MutatorMutex or MutatePriority finds only the import lines in this class. The same alias cleanup is going on in other files, for example the brush and definition-factory code. I'll keep this file consistent with that and import the types under their real names.

I'm keeping the ScrollableState alias, ScrollableDeltaState, for now. Changing it would touch the class header, and the other files leave some aliases in place too. The renames only affect names at compile time, so the override signature still matches ScrollableState.scroll. The ScrollJob call that receives scrollPriority is unchanged. No test needs to change. A compile plus the existing scroll behaviour checks, such as priority handling and scrollInProgressState, is enough to confirm nothing shifted.